In the classic game board's end-of-level scoring, the local variable that holds the number of bubbles needed to clear a level is named as if it were a percentage that was achieved. This misleads anyone reading or tuning the bonus calculation. The variable should be renamed to say what it really holds, with scoring behaviour unchanged.

The variable currently called percentAchived takes the LEVEL_PERCENTAGES entry for the level (or the last entry once the level index is past the end of the array), multiplies it by totalBubbles and casts the result to int. So it holds a count of bubbles, the threshold the player has to collect. It is not a percentage, and it has nothing to do with what the player achieved. The misspelling adds to the confusion. toAdd is then (bubbleCollectedCount minus that threshold) times 30 times (level + 1), which is plainly the bonus for bubbles collected beyond the requirement.

I'm naming it bubblesRequired because that states what it holds and makes the subtraction in toAdd read naturally. This is a pure rename of a local variable. The clamp on the level index, the int truncation and the multipliers all stay exactly as they are, so scoring should be unchanged and there are no other uses to update. A scoring test, if one is added, would just confirm the bonus values stay the same.